The Anime DAO does not fit greenDAO's `AbstractDao<Anime, Long>` contract, so the model package cannot build or run against the library. Its overrides take plain `Object` parameters. Its read methods and the statement-clearing call use unclear names that the base class and `DatabaseStatement` do not define. Several methods the base class requires are missing, and `DaoSession` is imported from an unrelated package. The category table needs to work through greenDAO's normal paths: insert, load, refresh into an existing object, key lookup and update. Downloaded categories can then be cached and read back reliably.

Today `AnimeDao` declares itself as `AbstractDao<Anime, Long>`, but both `bindValues` overrides take `Object`. The row reader is named `h`, the key reader `i`, and `updateKeyAfterInsert` takes and returns `Object`. None of these match the generic abstract signatures, so the `@Override` annotations fail. The `DatabaseStatement` path also calls `statement.N()`, which is unclear and not part of that interface. The SQLite path already calls `clearBindings()`, and the same call is what the statement path needs. The class also lacks the entity-refresh `readEntity(Cursor, Anime, int)`, `getKey`, `hasKey` and `isEntityUpdateable` overrides. Finally, it imports `DaoSession` from `data`, while the session now lives in this same package.

My plan is to retype each override to `Anime` and `Long`, and rename `h` and `i` to `readEntity` and `readKey`. I will then add the missing methods. For the refresh variant I will call the existing `readEntity(cursor, offset)` and copy `id`, `title`, `image`, `url` and `isLast` into the target entity. I could instead repeat the column-by-column cursor reads, but that would duplicate the offset mapping in two places. `getKey` returns null for a null entity. `hasKey` tests `id != null`. `isEntityUpdateable` returns true, because `updateKeyAfterInsert` writes the row id back into `anime.id`. The existing casts like `(Anime) o` become redundant, but they are harmless, so I leave them.

`WallpDao` and `AppConfigDao` need the same treatment. The `Anime` entity's annotations and converter also need to point at Gson, and the session setup needs the corrected imports. I will check those alongside this class. A test should cover several things:
- Inserting an `Anime` with a null id assigns the row id to the entity.
- Loading by key returns equal field values.
- `isLast` round-trips as true.
- Refreshing an existing instance overwrites all five fields.
- A null `title` stored after a non-null insert reads back as null, not as the previous binding.